The camera roll polling callback has to be brought in line with the renamed camera roll listener contract and the fragment's reworked state API. Otherwise it stops compiling, and background checks for a newer camera roll version stop refreshing the photo grid.

PollResultCallback implements CameraRollListener through onLoaded. On every result, null included, it clears polling with task.fragment.setPolling(false). If the result's version is newer than that of the photo captured before the poll, it calls setAlbumNeedsRefresh(true). It then reschedules with schedulePoll(5000L). The listener method is becoming onCameraRollLoaded, and the fragment's instance helpers are becoming static CameraRollFragment helpers: resetLoadScheduled, reloadPhotos and schedulePoll. So this class has to follow, or it no longer implements the interface.

I keep the behaviour exactly as it is. The flag is reset unconditionally. A refresh happens only when the result is non-null and its getVersion() is strictly greater. A null result or an equal version still skips the refresh but still schedules the next poll at 5000 ms. The sibling callbacks move to onCameraRollLoaded, and CameraRollPollTask moves to the same helpers in step. Other callers of the old fragment methods probably need a look too. A test should check that a higher version triggers a reload, that null or same-version results do not, and that every case reschedules.